Tapping shift on the keyboard does not update the shift key's icon right away: the frame drawn after the tap still shows the old state, and the cached keys are not repainted. The shift icon should show the current state as soon as shift is toggled or reset, so users can trust it.

Right now onDraw draws the suggestions, calls super.onDraw to paint the keys, and only then calls updateShiftKey. The comment on it even admits that the frame still shows the old icon. So the icon change only appears on some later redraw. On top of that, the shift handler and resetShift call plain invalidate(). Since the base keyboard view probably caches key bitmaps, that likely repaints from the cache without redrawing the keys, so the new icon may not show even then.

I will move updateShiftKey ahead of super.onDraw, still after drawSuggestions so keys still paint over suggestions. I will also replace invalidate() with invalidateAllKeys() in both places, so every key is redrawn. A single-key invalidation might be cheaper, but it would need the shift key's index. Other callers of invalidate() still need a look. A test should check that the first frame after a single shift, a double tap and resetShift shows the matching icon.